In IconBar, the parsed spec array is held in a field named `v`. The name tells a reader nothing. Every access like `v[5]` or `v[3]` forces them back to the trailing comment to learn what the slot means. Rename the field so the code says what it holds, with no change in behaviour. The icon must still draw at the same position and clamp the same way.

IconBar splits its spec at the first comma. The part before it becomes the layer name. The rest goes through `canvas.parseCoords` with 7 values into the field `v`, and a comment lists the slots: kind, x, y, srcX, srcY, width, height. In `draw`, kind 1 means the x offset is shifted by `currentProgressX()` minus half the width. The result is then clamped between 0 and `getWidth()` minus the width. The source rectangle comes from slots 3 to 6, and y from slot 2. All of that logic is fine. The only trouble is that a one-letter field name makes the arithmetic hard to check.

I'm renaming the field to `coords`, which matches what `parseCoords` returns, and keeping the slot comment. I considered splitting the array into named int fields such as `kind`, `srcX` and `width`. That is a larger edit, though, and it moves away from the array shape `parseCoords` hands back, so a straight rename is enough. `v` is private, so only this class needs updating. I have to catch every index use, including the clamp against `getWidth()` and each argument to `drawRegion`. Existing rendering checks should pass unchanged. The cases worth confirming are a kind-1 bar near both edges and a kind-0 bar drawn at its fixed x.